The request-balance screen's layout now has three ConstraintLayout containers with ids: the input form, the stock-error panel and the terms-and-conditions block. The data-binding class does not expose them yet. The activity cannot reach these containers through its binding, so it cannot show or hide the form, the stock error or the terms section as the request state changes. The binding should map these three views and expose them as clInputForm, clStockError and clTnc. The slots that already exist must keep working as they do now.

The binding implementation builds a static sViewsWithIds table that maps each id to a slot in the bindings array. Slot 0 is the root. Slots 1 and 2 are the bound views without ids, one of which is the CenterLineTextView mboundView2. Slots 3 through 11 belong to id'd views, from scroll_view up to bottom_top_up. The public constructor calls mapBindings with an array size of 12. The three-argument constructor then casts fixed indices and passes them to the superclass constructor in the base class's parameter order.

The new containers cl_input_form, cl_stock_error and cl_tnc are not in that table, so mapBindings never captures them. The base class ActivityRequestBalanceBinding is also getting clInputForm, clStockError and clTnc fields. Its constructor takes them right after checkInfoTip and before orderInfoPanel, so the implementation has to supply them in that exact spot.

I could renumber the slots to follow layout order, but that would move every existing index and make the casts easy to get wrong. Instead I'll append the three ids at slots 12, 13 and 14, after bottom_top_up, and leave slots 3 to 11 alone. The array size then rises to 15 so index 14 is in range. The slot comment needs to say 3 to 14 and 15. In the constructor I'll cast bindings[12], [13] and [14] to androidx.constraintlayout.widget.ConstraintLayout and place them where the base constructor expects them. The comment about the two local fields, originalTotalPrice and finalTotalPrice, still holds.

Some things need to line up with this. The mapper's case for layout/activity_request_balance_0 has to create this Impl. The activity moves to setModel with a model exposing finalTotalPrice, and the generated variable setter probably needs checking against that. A test should inflate the layout through DataBindingUtil and confirm three things: clInputForm, clStockError and clTnc are non-null ConstraintLayouts, bottomTopUp and orderInfoPanel still resolve to the right views, and a wrong tag still throws the IllegalArgumentException.